Renaming a document does not work reliably. Documents and their page lists live under the app's cache directory. After a rename, the document under its new name should be found in that same place, with a page list whose entries point at the new name. Today the renamed copy goes elsewhere, so the renamed document and its pages go missing from where the app reads them.

At the top of `renameDocumentName`, the target directory `extFilesDir` is derived from `XIPSGlobalVariables.cacheDir`. It takes the absolute path and replaces "cache" with "Files". `String.replace` swaps every occurrence of "cache", not just the last folder name. So any path segment containing that text is also altered, and the result probably is not the directory the document came from. The new folder is created under that derived path, while the old document (and presumably everything that lists documents) lives directly in `cacheDir`. That mismatch is why a renamed document loses its pages.

The simplest fix is to use `cacheDir` itself as `extFilesDir`. I could instead switch to `externalCacheDir`, which the globals also expose. But the documents are in `cacheDir`, and the rename should stay where the source is. The rest of the method should then work against the right root. I still need to check that its other path handling does not assume the old "Files" location.

The test should set up a document folder `Doc1` in the cache dir with a `files.xml` that lists a page path containing "Doc1". It then renames the document to "Receipts". It should pin down two things: `Receipts/files.xml` exists under the cache dir, and its contents hold the page path rewritten to "Receipts".